When the current conditions report a fractional UV index such as "3.5", the UV-index text in the weather strings fails: the value passes the numeric check but cannot be turned into a whole index. Fractional readings should map to the nearest whole index and get the usual risk band.

Right now the method reads the UV index string from cc.getUVIndex() and guards it with SharedUtils.isNullOrEmptyAfterTrim and SharedUtils.isFloat. It then calls Integer.parseInt. isFloat accepts decimals, so a value like "3.5" gets past the guard and Integer.parseInt throws NumberFormatException. The existing comment already admits this. I want to parse as a float and round to the nearest integer with Math.round, then feed that into the unchanged banding: 0-2 low, 3-5 medium, 6-7 high, 8-10 very high, above 10 extreme. I prefer this to tightening the guard to integers only, because that would drop real fractional readings. I prefer it to truncation because truncation would always pull the value down.

There are edge cases. Math.round rounds half up, so "2.5" becomes 3 and lands in medium, and "7.5" becomes 8 and lands in very high. Values over 2.5 but under 3.0 also now count as medium. Integer strings such as "6" parse as before. Since Math.round takes a float and returns an int, the assignment needs no cast. Tests should cover "3.5" with no exception, the 2.5 and 7.5 boundaries, a plain integer, and an extreme value like "11.2". Any other callers that parse UV with Integer.parseInt probably need a look too.